The comments in the LocalFrameHost message-handling class talk about entry points called "Y1" and "Ec", but nothing in the surrounding code uses those names. The calls they describe are `accept` and `acceptWithResponder` on the message receiver and on the Stub. A reader has to guess which method each comment means, and that is exactly the split these comments exist to explain: reply-expecting versus fire-and-forget messages, and which path refuses which ordinals. The comments should name the real methods so they can be read directly against the code. Behaviour stays as it is.

The Proxy, the Stub and the EnterFullscreen responder all hold comments that use "Y1" for the no-reply path and "Ec" for the reply path. The Proxy class comment says callback methods go through Ec with a forwarder and the rest through Y1. The Stub comment says Y1 takes messages without a reply and Ec those with one. The validation comment contrasts the 4-or-0 value with the 5-or-1 used by Ec. The default cases on each side say reply ordinals are "served only by Ec" and that no-reply ordinals are refused "even though Y1 would accept it". The responder comment notes that the boolean from Y1 is ignored. The methods these comments mean are `accept` and `acceptWithResponder`, so the short names are unclear and don't map to anything a reader can search for.

I'll swap each short name for the real method name and leave the sentences as they are, because the claims themselves already match the code. The proxy-to-responder really does call `mReceiver.accept` and drop its result. The no-reply Stub path checks `header.hasFlag(4) ? 4 : 0`. The two switch defaults fall through to false. Rewriting the prose beyond the names would risk adding claims I haven't checked. One sentence comes out clumsy, "accept would accept it", but it stays accurate, so I'll keep it rather than reword the meaning. Some comment lines will now run longer than the usual wrap width. I accept that for now in place of reflowing.

Sibling binding classes use the same short names for these methods and for header accessors like `c()` and `f(4)`. Those comments should get the same treatment in the same pass, so the terms stay consistent across the bindings. Nothing executable changes, so no runtime test applies. The useful check is a search over the comments for any leftover "Y1" or "Ec" references.